The missing-required-fields path in the MfaChallenge deserialization constructor goes through a project helper, ComposeHelpers.throwMissingFields, and reaches into MfaChallenge$$serializer directly. It should raise the standard kotlinx.serialization missing-field error and get the descriptor through the public companion serializer, like the other response classes.

Today the MfaChallenge constructor takes a seen-fields mask. If the low three bits are not all set (the mask checked against 7), it calls ComposeHelpers.throwMissingFields with the descriptor taken from MfaChallenge$$serializer.INSTANCE, then does `throw null` as a fallback. The trouble is that this routes a serialization failure through an unrelated helper and couples the class to the generated serializer object's name. I want kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException, and the descriptor from MfaChallenge.Companion.serializer(), which is the supported entry point. SsoResult and PhoneResponse get the same treatment, and probably other classes too.

The mask check (i & 7) != 7 and the `throw null` guard stay as they are, so there is still no way to build an instance with a field unset. The imports change along with this. A test should deserialize a challenge with one of the three fields missing and assert MissingFieldException names that field. It should also check that a complete payload still sets id and the other two fields.